In SelectPhotoFragment_'s view binding, the local that holds the title bar container has the generic name view2. That makes it hard to tell which view gets the onTitleBarClick handler. The local should be named after what it holds, so the wiring reads plainly and matches the naming cleanup going on across the other generated view classes.

In onViewChanged, SelectPhotoFragment_ looks up R.id.titlebar_return into a local named view and R.id.titlebar_container into a local named view2. Each lookup is null-checked before a click listener is attached. The listener on view2 calls onTitleBarClick. The name view2 says nothing about which view it is, so anyone reading has to trace back to the lookup to see which handler belongs to which view. I'm renaming that local to titleBarContainer, the same kind of rename as in the other classes, such as phoneVerifyButton and checkboxView.

This is only a local rename. The lookup, the null check, the anonymous OnClickListener and the call to onTitleBarClick stay exactly as they are, and so does the binding of titleWrapper and overlayView. I'm leaving the view local for titlebar_return alone. The anonymous listener's onClick(View view) parameter shadows that outer view, but the listener doesn't use either one, so the rename can't change which variable gets captured. I only need to update the null check and the setOnClickListener receiver that refer to the old name. Behaviour doesn't change, so no new test is needed. Existing tests that click the title bar and check that onTitleBarClick runs should still pass.